The confirm-order screen tests each put their own product into the shared test backend, and every one of them uses the same display name, "青瓷茶杯". Because the backend lives for the whole test run, these extra catalog entries pile up and probably show up in other tests that read the product list or search by name. I want these tests to leave the shared catalog as small and predictable as possible: one product, listed once, under a distinctive name. The checks on totals, remarks and coupons must still pass with the changed price.

Right now the `shopper` helper takes a mobile number, a product id and a price. It signs the user in, saves a delivery address, calls `server.addProduct` with the given id, the fixed name "青瓷茶杯" and a picture URL built from the id, and then answers the SKU from `server.setStock(prodId, 10)`. The three tests call it with 7301 at 25.5, 7302 at 12.0 and 7303 at 25.5. Since `server` is `TestBackend.server`, a shared backend, every run of this class leaves three more products behind, and all three have the same name. Another test that lists or searches products on that backend probably can't tell them apart. It may also see a catalog whose size depends on which classes ran before it.

I only need one product for what these tests check. The cart test, the remark test and the coupon test all work with a single item that has stock and costs at least 20, so `shopper` can shrink to taking just the mobile number and always use 7301 at 25.5. I'll give it a name no other test is likely to use, "掐丝珐琅手镯", so a search by name can't collide. The test instance is recreated for every test method, but the backend isn't, so calling `addProduct` each time would register 7301 again. Depending on how the backend treats a repeated id, that either duplicates the entry or fails. A flag in a companion object makes sure the product is listed only once per run. Stock is different. I still call `setStock("7301", 10)` on every test so each test starts with 10, whatever an earlier test did to the count.

A per-test `@Before` would not fix this, because it runs once per test method and would register the product again. Fresh ids per test would bring back the growth I'm trying to stop. There's one edge case: the flag assumes the backend is never reset while the class runs. If `TestBackend` clears its catalog between tests, or Robolectric loads the companion in a fresh class loader while the server survives, the flag and the catalog fall out of step. That still needs a look. I also need to check whether `setStock` answers the same SKU when it is called again for a product that already has one, since both the cart test and the buy-now tests feed that SKU back in.

The remark test used to open 7302 and expect "实付款 ￥12". It now opens 7301 and has to expect "实付款 ￥25.5". The coupon test switches from 7303 to 7301 at the same price, so its first assertion stays "实付款 ￥25.5". Its coupon is 满20减5 with a threshold of 20.0, which 25.5 still meets, so the discount expectation still holds. The cart test already used 7301 and buys 2, which is within the stock of 10.

Each test should still pin down the same behaviour it did before: the confirmed total and the handoff to the cashier, the remark sent with the submit, and the recommended coupon lowering the total. The difference now is that they all run against the single product 7301.